When an account's extra data is rewritten, the stored user info still counts as fresh, so the next refresh skips fetching it and the account can show outdated details. Saving new extra data should force a fresh user-info read, and callers need a way to mark user info stale on its own.

Today AccountUpdater2 can stash values and write whole rows through writeRow, which sets the password and all user data. There is no narrow way to write only the extra-data body and also mark the user info as unread. The read time and freshness token live under AccountsRetriever.KEY_USER_INFO_META. I will clear that key by setting it to null rather than writing some sentinel time. That drops the time and the token together, so a refresh cannot reuse an old token.

I will add a separate reset method so callers can invalidate without touching extra data. Callers can build the body with LegacyExtraData.data, which returns the serialize() output. I should write the extra data before clearing the meta. The reader probably treats a missing meta value as "never read", but that still needs a look. A test should check that after refreshAccountInfo, KEY_EXTRA_DATA holds the new body and KEY_USER_INFO_META is null. It should also check that resetAccount leaves extra data unchanged.